The partner-service journey tests need to reach the laundry and pet-care flows, and the shared step helpers can't drive them yet. Those screens put RecyclerView cards and form fields inside bottom-sheet dialogs. They use a calendar other than the default one, and its month title can be English ("May 2024") instead of "2024년 05월". Their address lookup returns a legal-district code that must differ per test. When a row lookup fails, the error doesn't say which rows were there, so failures are slow to diagnose. The helpers should cover all of this, so the new laundry and pet-care journey tests can be written and debugged.

Today `row` scans a list on the top screen for a row whose texts contain the wanted string. If none matches, it throws an AssertionError naming only the text, the list's resource entry name and `host.describe()`. The failure doesn't say what the rows actually showed, so I have to rerun with prints to learn whether the text was slightly different or the list was empty. I'll collect each inspected row's texts, or a dash for a null view, into a buffer and put it in the message as "rows: …". The return path doesn't change.

The new flows need taps on cards of a RecyclerView that sometimes lives in a bottom-sheet dialog rather than the activity. `tapInRow` goes through `row`, which searches the top screen. I'll add a card tap instead: it looks the list up in `Journeys.dialog()` first when the dialog has that id, otherwise falls back to `view(host, listId)`. It walks only the laid-out children and clicks either the child or a sub-view by id, with id 0 meaning the card itself. Clicking laid-out children, rather than freshly bound view holders, matters because the click listeners are attached to the real views. The same dialog-first lookup gives me a generic click (`clickIn`) and a text entry for dialog fields. The camera helper currently uses `Journeys.click`, which probably only sees the top screen. I'll switch it to the dialog-aware click so a photo button inside a sheet works too.

The calendar helpers hardcode `R.id.calendarview`. They also parse the header by stripping non-digits and splitting year from month at index 4. The other calendar shows something like "May 2024", which leaves only four digits, so `substring(4)` gives an empty string and the parse fails. I'll add overloads of `dayCell`, `tapDay` and `firstOpenDay` that take the calendar id, and keep the old signatures delegating with `R.id.calendarview` so existing tests don't move. For the title: more than four digits means the Korean form; otherwise I parse the raw title with an English "MMMM yyyy" pattern. I'm not changing how the header arrows are clicked while moving month to month.

`firstOpenDay` calls `dayCell` for each date up to 62 days ahead. If the second calendar limits its range, `dayCell` can throw for a day that isn't reachable or visible. A thrown AssertionError there would abort the search even though a later day is open, so I'll catch it per day and continue. The downside is that a real problem finding cells would surface as the final "no open day" failure rather than the specific one. I accept that here.

`tapAddress` hardcodes bcode "1168010100" in the JSON it hands to the Kakao bridge. The laundry flow probably checks the legal-district code against its service area, so the code has to be a parameter. Every existing caller of `tapAddress` must now pass the code explicitly. I'll need to find those call sites and give them the old value where the old behaviour is wanted.

The new tests should pin down the full journeys. A laundry order should go through the address screen, counting items, picking the first open day on that flow's calendar, and payment. The pet-care flow should tap cards and fields inside sheets. One check should cover both title formats so a parse regression shows up, and one should confirm a row miss reports the rows it saw.